Across the keyboard app, framework calls are made with bare magic numbers where a named constant exists. Examples are the mode 0 passed when opening the theme preferences and raw interval and toast-duration values. These make the code hard to read and easy to misuse. Each should state its intent through the proper platform constant, with no change in behaviour.

In CropActivity, after scaling the cropped photo to the keyboard size, the code opens the theme preferences with getSharedPreferences(Utils.THEME_PREFS, 0) to get an editor. It then writes the PNG to keyboard_image.png, or to keyboard_image_land.png in landscape. The literal 0 is the value of Context.MODE_PRIVATE, so switching to MODE_PRIVATE changes nothing at runtime. It just makes plain that the preferences file is private to the app. Since CropActivity extends Activity, the unqualified constant is inherited and needs no import.

I make the same change in every other place that opens THEME_PREFS with 0. The activities and the service use the inherited MODE_PRIVATE. Classes that don't extend Context, such as Utils and the adapters, need Context.MODE_PRIVATE. The other literals get the same treatment. 86400000L becomes AlarmManager.INTERVAL_DAY, Toast length 1 becomes Toast.LENGTH_LONG, ProgressDialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and @TargetApi(9) becomes GINGERBREAD. Each constant must match the number it replaces. A check should confirm that saved crops and theme values still read back the same, because all callers must keep opening the same file in the same mode.